The countdown logic in the course list adapter carries an unneeded workaround. It declares a one-element String array so the server-time callback can "write into" a captured local. Then it reads that value back only inside the same callback. This makes the deadline check harder to read than it needs to be. The countdown should behave exactly as before, with the indirection gone.

When a course has a deadline, the adapter calls InitApiManager.getTimeStamp with an anonymous GetTimeCallback. Before that it allocates final String[] serverTime, and onTimeBack stores time into serverTime[0]. Every later use happens inside onTimeBack: the isEmpty check, the comparison against deadline_time, and the subtraction that gives countDown. Nothing outside the callback ever reads the array. Because the time arrives asynchronously, code after getTimeStamp could not rely on it anyway. So the array does nothing, and its comment about effectively-final locals describes a need that isn't there. I'll use the callback's time parameter directly and drop both the array and that comment.

Behaviour stays the same. The empty-string guard still runs before Long.parseLong. The strict greater-than comparison is unchanged, and so is the int cast, including its wrap when the gap exceeds Integer.MAX_VALUE. The other adapter's child-view branch, which works from courses1 and childPosition, uses the same pattern, so I'll clean it up identically. A test should confirm that the countdown shows with deadline minus time when buyState is 0 and the deadline is later. It should also confirm that nothing starts when time is empty.